The status-bar setup in SearchGoodsListActivity and the other list and category screens compares the SDK version against the bare number 20 in its upper bound. Written that way, the API 19-only intent is hard to read. The checks should name their API levels so they read the same on every screen.

Today setTranslucentStatus in SearchGoodsListActivity checks that SDK_INT is at least KITKAT and below the literal 20. On API 19 that branch adds FLAG_TRANSLUCENT_STATUS. Otherwise, from LOLLIPOP up, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The 20 is the one bare number left in the check. It stands for KITKAT_WATCH, and the code doesn't say so. Because of that, the existing comment has to explain that API 20 matches neither branch.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH. That constant has value 20, so the bounds and the API 20 gap stay exactly the same. I'm not changing the behaviour, for example to also cover 20, because this is only a readability change. The same cleanup should go into the other screens: HomeFragment, GoodsListActivity, NoticeActivity, the category activities, and NormalGoodsListActivity. In those files, bare 19 and 21 become KITKAT and LOLLIPOP, and one @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT). A test should pin down which branch runs on API 19, 20, 21 and 23.